Message codes and bundle/intent keys are scattered through the code as bare numbers like 10001, 10004 and 10006, and as string literals like "url" and "index". Senders and the handler registry in MessageSystem have to agree on these by coincidence. We want each code and key defined once, with a readable name, so senders and receivers can't silently drift apart.

Today MessageSystem registers its handlers under literal integers. 10001 maps to the feed load handler with the feed adapter. 10003 maps to the same handler class with the album adapter. 10004 and 10005 map to refresh handlers, and 10006 to the error handler. The senders use the same literals: FeedManager and FeedLoadCallBack use 10001, 10003, 10006 and 10099, the thumbnail callbacks use 10004 and 10005, and ImageLoadCallback uses 10002. Bundle and intent keys such as "url", "section", "view", "result", "text", "caption" and "index" are typed inline too. Nothing ties a sender to its handler, so one typo routes a message nowhere.

I'll put named int and String constants in a single holder class in the message package. I'll refer to them from both sides rather than keep per-class constants, so there is exactly one definition. The values must stay the same so behaviour doesn't change. The comment in MessageSystem about 10001/10003 should use the names. Any handler or activity that reads these keys or handles 10002 and 10099 probably needs the same treatment, and I'll check them. A test should assert that every code sent by the callbacks has a registered handler in MessageSystem. It should also check that the key names written by FeedLoadCallBack match what the handlers read.